The pager adapter behind the introduction screen is named ImagePagerAdapter2. The name is unclear. It says nothing about its job, which is to serve the intro pages as fragments. It should get a descriptive name so readers of the activity and the adapter can tell what it does without opening it.

IntroduceDetailActivity builds its ViewPager adapter as ImagePagerAdapter2. It passes itself, the support FragmentManager and the length of PAGE_IMAGES. The adapter's doc comment says the page count is fixed at construction and that each position gets a new IntroducePageFragment. So it is really the intro screen's pager adapter. The "Image…2" name hints at a duplicate of some other image adapter, and that is misleading. I'm renaming the class to IntroducePagerAdapter so it matches IntroduceDetailActivity and IntroducePageFragment. I'm moving its file to match, since the class name and file name conventionally agree in Java.

Behaviour does not change. The constructor signature, the FragmentStatePagerAdapter base and the count argument all stay the same. In this activity, only the field type and the constructor call need updating. I should still search the project for any other reference to ImagePagerAdapter2, for example in other classes or in ProGuard rules, and update them. A compile plus a quick check that both intro pages still swipe is enough here.